The view holder that binds each card of the home feed's popular strip is named MenuItemViewHolder2. The name says nothing about what it does and is easy to mix up with the other menu row holders. It should get a name that says it belongs to the popular strip. PopularAdapter, the class doc and the tests that reach into the strip should all read consistently with it.

The holder in the banner package binds the popular strip's cards: name, description, food type icon, customise label, prices and the quantity stepper. Yet its class doc calls it "one menu row", and its name only adds a "2" to MenuItemViewHolder, whose static selectedItem it shares. That invites confusion with the real menu row holders, such as MenuRowViewHolder in the cart package. I'm renaming the class to PopularItemViewHolder, matching PopularAdapter and popular_home_item_layout, and rewording the doc to say it binds one card of the home feed's popular strip. I'm not merging it into MenuItemViewHolder. That would be a behavioural change, and the two differ in their constructor and click listeners. A pure rename keeps behaviour identical.

Every reference has to follow. That means the constructor, the nested MinusClickListener's field and constructor, and PopularAdapter's generic type, onBindViewHolder, onCreateViewHolder and its import. MenuRowsTest also needs changes: its import, the popularCard helper's return type and cast, and the local variable in the go-to-cart minus test. Any other users of the old name probably exist, so a project-wide search is needed before I build. The existing tests cover the change as they stand. If the cast from findViewHolderForAdapterPosition(0) succeeds and the minus click behaves as before, the rename is safe.